The `debounce` method on `RatingDebouncer` takes a boolean parameter named `z`. Neither the name nor the call sites say what it does. Please give it a descriptive name, and make the Javadoc match, so callers can tell what passing true or false means. Behaviour must not change.

Right now `debounce(ProgressItemRow, boolean z)` uses `z` in two places inside the `synchronized (lock)` block. First, when the incoming row is null-pending or differs from `pendingRating` and `z` is true, it calls `flushPending()`. Second, after it replaces `pendingRating` and calls `cancelPending()`, it arms an `ActionTimerTask` on `timer` with 5000L only when `z` is true. The Javadoc already explains this, but it has to say "z", which tells a reader nothing. I'm calling the parameter `scheduleSave`, because its main visible effect is whether a delayed save gets armed. It also controls the flush of the old row, and I considered a name covering both. The Javadoc spells out the flush case, so one clear name plus that doc is enough.

This is only a rename of a parameter and its documentation. The method signature keeps the same types and parameter order, so callers compile unchanged and nothing else in the project needs to change. No new test is needed beyond the existing behaviour. If there are tests, they should still show that false replaces the pending row without saving it and arms no timer.